The adapters have accumulated misspelled and inconsistently cased local names. In RemarkAdapter, the local holding the star rating view is called `staView`, but its view ID is `starView`. I want names that match what they hold, so the code reads cleanly and searches find the right things. Behaviour must not change.

In `getView`, RemarkAdapter looks up the rating widget by `R.id.starView` but stores it in a local named `staView`. That local is then used for one call, `setStar` with `Integer.valueOf` of the remark's star count. The misspelling is only cosmetic, but it breaks the obvious link between the variable and its ID. A search for "starView" also misses the place the widget is used. I'll rename the local to `starView` so it matches the ID. Only the declaration and the single `setStar` call use it, so nothing outside the method is affected.

I'm deliberately not touching the `Integer.valueOf` parsing. It still throws NumberFormatException on a null or non-numeric star count, and the existing comment stays accurate. Fixing that would change behaviour, which is beyond this cleanup. The sibling adapters are getting the same kind of tidying in this pass. No new test is needed beyond confirming the project still compiles and remark rows still bind their stars as before.